When I pick "Fetch online" in the lyrics editor, choose synced or plain, and confirm a title and artist in the search dialog, nothing happens. The editor never runs the search, so the lyrics are never fetched or filled in. Confirming the dialog should start the matching search (synced or plain) once for each confirmation, and the results should fill the editor.

Right now the lyrics editor only observes its own view model's lyricsChanged and mediator streams. Nothing in it listens to the activity's searchRequests, which is where the dialog's OK handler sends the title-and-artist request. So the request has nowhere to land in the editor. The only other observer of that stream, MainFragment, is about to accept Boolean events only, so it will not pick these requests up either. I'll observe MainActivity's getMainViewModel().searchRequests with the view lifecycle owner. Each event arrives as a RequestLock around a KeyValuePair of the TitleAndArtist and the synced flag. The lock's pending flag makes sure a request is handled once, so a redelivered value does not start the search again. The existing LyricsEventHandler mode 2 already performs the fetch. It takes its pair the other way round, so I pass it the synced flag first and the title and artist second.

The dialog sends the request before it dismisses, so the event will probably still be waiting when the editor's observer becomes active. A test should open the editor, choose fetch, then synced, then fill the dialog and press OK. Against the stub metadata server, it should check that the fetched synced lyrics fill the editor.